When a character logs in on the Vietnamese build, the role info JSON string is built by hand. A role name that contains a double quote or a backslash produces malformed JSON for the SDK. The info should always be valid JSON, whatever the name contains.

In loginGameRole the code joins roleId, roleName and serverId into a JSON object with string concatenation and wraps each value in literal quotes. Nothing escapes the values. A player-chosen roleName containing a quote, a backslash or a control character breaks the object or changes its shape. Adding my own escaping helper would mean handling every case by hand. Gson's JsonObject with addProperty does the escaping and quoting for me, and toString gives compact output with the same three keys.

One detail needs a check. If roleId or serverId are numeric rather than String, addProperty would emit them as JSON numbers instead of quoted strings. That would change what the SDK receives, so I need to confirm their types and whether the receiver cares. Gson also has to be on this module's classpath, so I should check the build dependencies. A test should feed a role name with quotes and backslashes and assert that the result parses back to the same three values.